The activity code is cluttered with explicit casts that the compiler no longer needs, such as casts on findViewById results and on list elements that are already typed. This noise makes the screens harder to read and produces redundant-cast warnings. Remove them without changing behaviour.

In KnotsActivity, gvCategories and mAdView are assigned from findViewById with explicit casts to GridView and AdView. Inside the item-click listener, signThemes.get(position) is cast to Plane. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. The same probably holds for signThemes if it is declared as a list of Plane, which should be checked before dropping that cast. Otherwise the code will no longer compile, which would at least be noticed straight away. Behaviour stays the same: the listener still reads the item and passes its id under the "TIE_ID" key, and showAds still loads its requests.

The same clean-up belongs in TieActivity and GridViewAdapter for consistency. There, findViewById casts and casts on the typed pics and description lists go, as does the pointless double cast on dispWidth * 0.20. That one stays a floating-point result, so a display 1080 px wide still gives 216.0. No new tests are really needed. A build with redundant-cast warnings turned on, plus a check that tapping a grid item still opens TieActivity with the right id, covers it.